On a paid install, the chart screen's own export icon should let the user save the chart as an image. Today it only opens a preview of the captured bitmap with a close button, so nothing ever reaches a file. Paying users expect to choose a format such as PNG, pick a destination with the device's file picker, and get a real image file there. A test through the running app should keep this from breaking.

Right now `ImagePreviewKt.ImagePreviewDialog` builds its own dialog around the bitmap. It has content that shows the image and a button labelled with `R.string.close`, and closing it or dismissing it only calls `onDismiss`. That is why a paid user who taps the chart's export icon sees the picture and nothing else: there is no format choice and no file write. The export flow for results, which writes CSV and JSON into picked files, probably already has an image export dialog that takes a bitmap (`app.export.ExportDialogs.showExportDialog`), so I want `ImagePreviewDialog` to hand the bitmap, the dismiss callback, the composer and `changed` straight to it. Keeping a second copy of the preview UI in step with that dialog makes no sense, so `closeContent`, the restart-scope wiring and the `R` import all go. I still need to check that the cast of `onDismiss` to `m8.a_2` matches what that function takes.

The test in `ChartExportTest` puts the app into a paid state through the existing test hook. It opens the sample database's customers table, shows the chart, clicks the second export icon, chooses the first format, and picks `chart.png`. Writing the file may happen asynchronously, so the test polls until the file is non-empty and no dialog remains. It then checks that the first four bytes are the PNG signature. `@After` has to put the paid state back to false with no purchases before `stopKoin`, so the other tests still run as an unpaid install.